When a hotel list row is recycled for an entry that has no hotel details, it can still show the previous hotel's photo. Tapping it can also open the previous hotel. Rows without hotel data should show no stale image and respond to no stale tap.

In the bind method, the view holder shows the error overlay, nulls the bitmap and background on ivContent, and then binds the price. The name, rating, guest count, image load and click listener are all set only inside the `mainData != null` branch. A recycled row therefore keeps whatever click listener an earlier bind attached. ivContent can also still hold, or later receive, an image from an earlier hotel, because setting the bitmap to null does not cancel a Glide request that is still in flight. When that request finishes, it can write the old hotel's image into this row.

The fix is to call Glide's clear on ivContent just before nulling its bitmap, which cancels any pending load, and to reset itemView's click listener to null before the branch. The rows that have data set them again inside the branch. Resetting the listener with a no-op instead would hide the bug rather than remove it. I also reword the comment, since image and click now stay cleared for rows without data. Name, rating and guest count still keep their old values, which needs a separate look. A test should bind a row that has data and then rebind it without data. It should then check that the row has no click listener and no image, even after a slow load completes.